The crop tool and the classes around it refer to the libGDX scene2d stage as `com.badlogic.gdx.scenes.scene2d.h`, and in some dialogs to actions as `a_2`. These do not match the real libGDX API. The code should be written against the actual `Stage` and `Action` types so it compiles and reads clearly.

CropTool stores a stage field and takes a stage in its constructor, in initView and in initCropState. All of these are typed as the unclear name `h`, imported from the scene2d package. That name is not the libGDX Stage type, so this signature cannot line up with the real library. The same is true for CropToolAdapter's super(stage) call into MenuPanel and for EyePanel's constructor. I am swapping the import for `Stage` and retyping the field and the three parameters. The behaviour does not change: the constructor still stores the stage, and the init methods still build CropToolAdapter and EyePanel.

Adding a local alias or wrapper would only keep the confusion alive. Every subclass and collaborator has to move together, otherwise the constructor chains stop compiling. That covers OwnerPhysicsListener, CropToolAdapter, PanelController and its window impls, the menu-layer delegates, and the `show(Stage, Action)` overrides in the dialogs. MenuPanel and EyePanel probably need the same retyping, so I still need to check them. Compiling the project is the real test here. I should also search for any leftover `scene2d.h` or `a_2` references.